The star-contact toggle in the settings screen builds its request with the cryptic single-letter calls `a(...)` and `b(...)`, so it is hard to tell which call adds a parameter and which sends the request. It should use the readable request-builder names that the other screens are moving to, with the same request and the same success handling.

Right now the star toggle posts to `seUrl` with `owner_supplier_id` and `is_good_contacts` (the final `starFlag`), chaining `a(key, value)` twice and then `b(callback)` to send it. The `onSuccess` override already has a readable name and checks `getReturnState() == 1`. The single-letter builder calls are unclear to read. The order, stock-order and supply-order screens are all being renamed to `params(...)` and `execute(...)` at the same moment, so this call site has to match.

This is a rename only. The keys, values, URL and callback body stay the same. The request builder probably has to expose `params` and `execute` under those names. That needs checking, because if it doesn't, the code fails to compile rather than misbehaving. A test should confirm that one toggle sends both parameters with the same values as before, and still picks its success message from `starFlag`.